Two tests in the moment feed fragment test class each repeat the same steps to load the second page of the feed: scroll to the last row of the first page, let the looper idle, pull up, and wait until every moment is shown. The copies have already drifted, since only one clears the server call log first. I want that sequence in one shared place so both tests load more the same way and future tests can reuse it.

Right now loadMoreFollowsTheCursorAndRefreshStartsOver scrolls the list to position 19, idles the main looper, clears server.log, calls pull(-400) and waits until rows().size() equals the size of the "moments" table. likeThenOwnMomentIsDeletedAndAnotherReported does the same thing but skips clearing the log. I'll pull the sequence into a private helper, loadMore(), placed next to pull(), with a short doc comment, and call it from both tests. I'm keeping it as a plain helper and not moving it into a setup method, because other tests such as allTabAsksForEveryCategoryAndATypeTabForItsOwn depend on the first page only.

The one change in behaviour is that the like/delete/report test now clears server.log before pulling. As far as I can tell that test only reads server.data (the "loves" rows for moment 2031) and row state, not server.log, so clearing the log should do no harm. Still, I should check whether any later awaitCall in that test depends on earlier log entries. The cursor test keeps its order exactly: it clears the log, pulls, and then awaits the listMoments call with _request_id equal to the id of row 19. No production code changes, and both tests should pass unchanged.